The store list screen's view model has the unclear name `StoreViewModel2`. The name says nothing about its role and reads like a leftover copy. It should be renamed to say that it drives the store list. Every reference in the UI, the data bindings and the Koin definition has to follow so the app still builds and runs.

Today `SelectStoreBindingImpl` casts the variable for id 93 to `StoreViewModel2` in `setVariable`. It accepts that type in `setStore` and reads it into a local in `executeBindings`. The abstract `SelectStoreBinding` declares the field, the getter and the abstract setter with the same type. Because the type is spelled out in full in each place, renaming the class means every occurrence must change together; any left behind breaks compilation. The override of `setStore` also has to match the abstract signature exactly.

The rename itself is mechanical. Its real reach is the item bindings (`ItemStoreBinding`, `StoreItemBinding`), `StoreAdapter`, `StoreActivity`, the Koin definition object, and the view model's own `TAG`, which is built from the class name. No behaviour changes: variable id 93 still routes to `setStore`, and id 121 still routes to `setLoading`. I should also check the layout XML `<variable type=...>` declarations, which probably name the class too. The Koin definition object is still called `StoreDetailViewModelDefinition`, which is an odd name but outside this rename. A clean build plus launching the store screen is the meaningful test: the list should bind and the loading state should still toggle.